The map home's ready screen is empty. Its content area is measured, but no map and no controls are drawn in it: no bottom sheet contents and no focused item's cards. When the location history is opened on the map, its controls are drawn by the history screen on its own, and the map does not know how much room they take. The ready screen should draw the map from the user's chosen maps provider. It should draw either the history's controls or the map home's sheet and focus cards over it. Pins and the camera should stay clear of whatever covers the map.

Today MapHomeReadyContent keeps a contentHeight state that starts at 0.dp. It opens a BoxWithConstraints that only records maxHeight into that state. Nothing else is composed inside the box. The sheetOffset, locationHistoryState, ready and the two event callbacks reach the function, but none of them turn into anything on screen. Meanwhile LocationHistoryScreen draws LocationHistoryScreenContent itself with statusBarsPadding and a no-op onContentMeasured. The map has no way to learn the history controls' height, so it cannot keep the path's pins above them.

I want this box to own everything drawn over the map. First the map itself. It is GoogleMapHomeScreenMapComposable when state.mapsSdkProvider() is MapsSDKProvider.GOOGLE, and MapLibreHomeScreenMapComposable otherwise. Both take the state, ready, the history state, a content padding and two event handlers. Their parameter types are unusual: the padding must be a ScreenCallbacks, and the handlers ck1/Callback1, whose meaning is unclear from the names. So I need a small adapter. It wraps a PaddingValues by delegation, and wraps Kotlin lambdas that cast the incoming value to MapHomeScreenUiEvent or LocationHistoryUiEvent. I remember those handlers keyed on the callbacks so the map is not handed fresh objects on every recomposition.

The padding is the heart of it. The top inset comes from the system bars. The bottom depends on what covers the map. With the history open, it is the height its controls report through onContentMeasured, which I keep in state. Otherwise it is the visible part of the sheet plus the focus tabs' height, which FocusTabs reports back. I take the visible sheet to be contentHeight minus sheetOffset, clamped to between 0 and contentHeight. From that I derive a 0-to-1 fraction for BottomSheetContent. The fraction must fall back to 0 while contentHeight is still 0, so the first frame never divides by zero. The clamp also covers an offset beyond the box in either direction. I could have kept the history controls inside LocationHistoryScreen and passed their height up, but drawing them here keeps the measured height and the map padding in one place.

Which overlay is drawn follows locationHistoryState exactly. When it is non-null, LocationHistoryScreenContent goes on top with statusBarsPadding and sends its actions straight to onLocationHistoryEvent. When it is null, BottomSheetContent is drawn with the system insets, contentHeight, sheetOffset and the fraction. Its slot lambda draws FocusTabs with the bottom padding it is handed. The two heights are kept as plain floats in dp units, matching what the measurement callbacks deliver.

Other places have to follow. LocationHistoryScreen stops drawing the content and keeps only its event handler, the dialog answers and closing the history. Its doc should say the map home now draws the controls. That screen used to turn OnDeleteSelectedLocationRequest into onSave. I need to make sure the delete request still ends up where onSave sends it once it goes through onLocationHistoryEvent. The MapLibre home map also needs its content and click lambdas, and the history controller called with a touch callback. MapOverlayAction has to send real MapHomeScreenUiEvent values instead of its kind number, or the newly drawn buttons would do nothing.

A test should check three things. The Google and MapLibre map are picked by provider. The bottom padding equals the history height while the history is open. Otherwise it equals the visible sheet plus the focus tabs' height, with the fraction at 0 before measurement and clamped at both ends. A further check is that the history overlay replaces the sheet rather than stacking with it.